The dialog countdown timer still uses the old dialog callback field and the old analytics "track" call. The rest of the app has moved to a shared dialog result listener and a single analytics logging method. This timer needs to match, so results and events are reported the same way everywhere.

Right now DialogCountdownTimer reports result 1 to the owning dialog through `this.dialog.callback`. It does this in both branches: when no ad is ready, an interstitial is preloaded and the dialog closes right away; in the else branch, it logs "boost_skipad_close" with `Analytics.instance.track`. The dialogs elsewhere now expose a shared `DialogResultListener`, and event logging without params goes through `Analytics.instance.logEvent`. Calls that carry params use `logEventWithParams`. So this class has to point at the dialog's `resultListener` field and at `logEvent`, or it will drift from the rest of the app.

I keep the behaviour the same. There is still a null check before `onResult(1, null)`, and `closeDialog()` still runs afterwards in both branches. The event name stays the same. The dialog class probably needs its field renamed at the same time, and I should check that no other callers still read `callback`. A test should confirm that both branches deliver code 1 and still close when no listener is set.